The photo grid screen (GalleryGridActivityPhotos) calls Glide, the ViewPager and the gestures library's zoom transition through short, unclear type and method names instead of their documented APIs. This makes it hard to read and probably prevents it from building against the libraries the project uses. It should use the libraries' real APIs and keep the viewer, thumbnails and page label working as they do now. Two bugs need fixing along the way. Back should also leave selection mode when the paste tab is open. Hiding photos should work when the hidden folder does not exist yet.

Right now GalleryGridActivityPhotos declares fields as cf.f_2, bj.i_2<Drawable> and be.c_2<Integer>. It loads every thumbnail with chains like bj.c_2.b(context).a(uri).a(thumbRequest).a(view). It drives the pager with pager.a(listener) and new bb.a_2(), and overrides single-letter methods such as a(int) on the page listener and c(int) on the trackers. The pager adapter extends bb.b_2 and implements a(), a(holder), a(holder, position) and c(container). None of these names say what they do, and they probably don't line up with the public Glide, androidx and gestures APIs the project depends on. That is the real problem, and it blocks any other work on this screen.

I'll map each call to its documented counterpart by reading how it is used. The options chain becomes new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).override(Integer.MIN_VALUE).lock(). I'm keeping the MIN_VALUE size exactly as it is. The night/day placeholder requests become Glide.with(...).load(drawable).apply(requestOptions). The per-item loads become load(...).thumbnail(thumbRequest).into(view). The trackers become SimpleTracker with getViewAt, using findViewHolderForLayoutPosition for the grid and getViewHolder for the pager. They are wired with GestureTransitions.from(grid).into(pager), and the listener becomes ViewPositionAnimator.PositionUpdateListener. The a(true), a(false) and a(position, true) calls map to exit and enter. The adapter becomes a RecyclePagerAdapter with getCount, onBindViewHolder, onRecycleViewHolder and onCreateViewHolder, and its holder reads itemView. The controller hookup becomes enableScrollInViewPager. The permission check goes through ContextCompat.checkSelfPermission. The recyclers' b(pos) calls become scrollToPosition, and the adapter's c() becomes notifyDataSetChanged. The inflate helper in the holder moves to ViewInflater in Extera, the same one the other screens import.

I could wrap the unclear names in small local helpers and leave the call sites alone, but that keeps two vocabularies alive. The sibling screens (AllPhotosFragment, GalleryGridActivityVideo, VideoGalleryFragment) are being moved to the same real APIs, so every viewer should read the same way. Fixing all the call sites directly is the simpler path.

While I'm in onBackPressed I'm fixing a real bug. Both branches test shareTab.getVisibility() == View.VISIBLE twice, so an open paste tab never counts and back skips straight past it. The second operand should be pasteTab, and I'm updating the doc comment to mention the paste tab. In hideFiles, files are moved into hiddenDir without making sure the folder exists. On a fresh install every move probably fails inside the per-file try. Calling new File(hiddenDir).mkdirs() before the loop covers that. Its false return when the folder already exists is harmless.

Behaviour that has to survive the change:
- The page label stays (i + 1) + "/" + images.size().
- getCount still reports zero until setLoaded(true) from a grid tap, and setLoaded still always notifies.
- The delete path still steps back one page only when images.size() is not greater than currentPosition before the removal, and exits the transition once the list is empty.
- The viewer's back button still calls exit(true) and then hides the pager directly.

The trackers still record currentPosition as a side effect and return null when no holder exists. The transition library relies on that.

Tests should cover these cases:
- Back with only the paste tab visible leaves selection mode instead of finishing the activity.
- Hiding into a missing hidden directory creates it and moves the files.
- Tapping a grid item opens the viewer at that position with the right label.
- Deleting the last remaining photo closes the viewer cleanly.
- In night mode the dark placeholder thumbnail still shows.